The generated component classes for our screens, such as the mail label edit, bind mail account and translate customer activities and the Facebook list fragment, refer to their dependencies through short, unclear names like h5.a_2, i3.a_2, q4.a_2, q4.d_2 and g3.c_2. Nobody can tell what they are, and the calls to appComponent.h(), b() and similar say nothing about what they return. Reviewing or debugging these components is close to impossible. They should use the DI framework's real provider, app component, scoping, precondition and member-injection types and methods. Behaviour must stay the same.

Each component, MailLabelEditComponent for example, keeps its presenter provider and any adapter providers typed as h5.a_2. It builds them in initialize by wrapping factories with q4.a_2.b and reads framework objects through small adapter classes that call single-letter methods on i3.a_2. The builder validates its inputs with q4.d_2.a and q4.d_2.b, and injectActivity sets the presenter through g3.c_2.a. What those names stand for is unclear. The code works only against whatever defines them, and no reader can check a binding against the library's real API.

The types around each call let me recover most of the mapping. GsonProvider returns Gson from b(), ApplicationProvider returns Application from a(), and RxErrorHandlerProvider returns RxErrorHandler from c(). That makes them gson(), application() and rxErrorHandler() on AppComponent. The provider field type is javax.inject.Provider. The wrapping call around every factory is the memoizing DoubleCheck.provider. The builder checks are Preconditions.checkBuilderRequirement and checkNotNull, and the two-argument form is checkNotNull with a message. The presenter setter is BaseActivity_MembersInjector.injectMPresenter.

The remaining three are less direct. h() feeds the model factory beside Gson and Application, so o3.j_2 is probably IRepositoryManager through repositoryManager(). d() and f() feed the presenter factory after the application, so they are probably imageLoader() returning ImageLoader and appManager() returning AppManager. I still need to check those two against the presenter constructors and the AppComponent interface before I trust them.

I am replacing the names in place and keeping the existing structure. The other option would be type aliases or thin wrapper classes under the old names, but that keeps the indirection the task asks to remove. I am also keeping the adapter class names ServiceProvider and DataProvider, even though they now return ImageLoader and AppManager. Renaming them would widen the change without changing behaviour, so I can do that separately.

Several behaviours have to survive unchanged. Every wrapped factory must stay wrapped, so the presenter, model and view bindings each stay single instances per component. The shared ApplicationProvider instance stays shared. In injectActivity the presenter is still set before MailLabelEditFieldBinder sets the adapter. The null-check message text stays the same. The same substitution has to go into every sibling component, including BindMailAccountComponent and TranslateCustomerComponent. Fragment components such as FaceBookListProComponent use BaseFragment_MembersInjector instead of the activity injector, which is easy to miss. Each file also needs the new imports. The doc comment above RepositoryProvider still mentions appComponent.h() and will need a look afterwards.

A test should build a component from a module and a stubbed AppComponent, inject an activity, and confirm that both the presenter and the adapter are set. It should confirm that presenterProvider returns the same instance on repeated get() calls. It should check that build() fails when the module or the app component is missing. It should also check that a null return from an AppComponent method produces a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Compiling against the real framework artifacts will catch any method I have mapped wrongly.